The Facebook variant of the register prompt dialog (FbRegisterPromptDialog) loads its remote image through loader, listener and failure types whose package names are unclear and do not fit the rest of the app. The shared image options in AppUtils are being moved to the Universal Image Loader library. This dialog should load its image through that same library, so it builds and behaves like its sibling register and scan dialogs. The user-facing behaviour must stay as it is.

Right now, when imageUrl is non-null, the dialog calls RemoteImageLoader.getInstance().displayImage with imageView, AppUtils.stretchedOptions and an anonymous ImageLoadListener. The cancelled, started and failed callbacks are empty, and the failed one takes a LoadFailure. Only the complete callback does any work. It sets the bitmap inside a try block, and any exception there is printed and swallowed, so the dialog stays open either way. AppUtils.stretchedOptions is currently an instance of a class with an unclear name, and it is being turned into Universal Image Loader display options. That means this call site has to move to ImageLoader.getInstance().displayImage with an ImageLoadingListener. I also have to rename the overrides to onLoadingCancelled, onLoadingStarted, onLoadingFailed (taking a FailReason) and onLoadingComplete. A thin adapter around the old types would leave two loader APIs in play. RegisterPromptDialog, SimpleRegisterPromptDialog, ScanPromptDialog and ScanAnimatedDialog get the same direct swap, so I keep this one matching them.

The logic inside the callbacks does not change. The null check on imageUrl stays. The remote image still wins over registerMode, and the default drawable is used only when the URL is null and registerMode is true. I should check that the Universal Image Loader is configured at app start, or displayImage will fail at runtime. A test should pin down three things. With a URL, the loaded bitmap ends up on imageView. A failed load leaves the dialog open. A null URL with registerMode set shows the default drawable.